If a login attempt starts while another background connection process is running, it cancels itself. Its cancellation handler then clears the shared "background connection active" flag, which releases the lock the other process still holds. Other processes can then start while that one is running. A cancelled login should release the lock only when that same login acquired it.

In onPreExecute the task checks the shared session flag. If another background process already holds it, the task calls cancel(true). If not, it sets appSesion.setServicioBackgroundConexionActivo(true) and goes on. The cancellation path shows a toast and dismisses the dialog if it exists. It then clears the flag whenever isServicioBackgroundConexionActivo() is true. That check cannot tell apart "I set it" from "someone else set it". So a login that was cancelled because the lock was busy ends up freeing that lock. This breaks the mutual exclusion the flag is meant to give.

I'll add a per-instance boolean that becomes true right after this task sets the flag. The cancel cleanup will require both this boolean and the flag before resetting it. An owner id stored in the session could also work, but a local field is enough here and doesn't touch the session class. Edge cases to cover: a cancel after the lock is taken must still release it, and a cancel from the busy branch must leave it set. The normal completion path probably clears the flag too, and whether it needs the same guard still needs a look. A test should start with the flag already true, run the task, and confirm the flag is still true after it cancels.